The paging methods of the SQL executor layer return the concrete-looking PagedQuery2 type. Callers and implementors should depend on an abstract paged-query contract instead, so the different paged query implementations can be swapped without ripping through every signature.

Today ExecutorSqlBase's paginate and paginateByQueryId return PagedQuery2, and so do the IExecutorSql contract, ExecutorSqlDefault, DatabaseManager and both IMontadorIterador implementations. The builders hand back several different classes (PagedQuery, ParamsPagedQuery, SqlParamsPagedQuery, PaginatedQuery and others). Tying every signature to PagedQuery2 means each of those has to fit that type. The number suffix also says nothing about what the type is. Pointing everything at lanrenor.IPagedQuery makes the layer depend on the interface.

I could change only the public DatabaseManager methods and leave the internals alone. But the types flow straight through, from the montador to the base executor to the default executor to the manager, so the whole chain has to change together or it will not compile. That includes imports and the IExecutorSql javadoc. What still needs a look is whether every returned class actually implements IPagedQuery, and whether any caller relies on methods that exist only on PagedQuery2. A compile check plus a test that each paging method returns an IPagedQuery with working paging would pin this down.